The wallpaper browser has three problems. Switching to search mode with an empty search box goes ahead anyway and should instead show the "input not null" message and stay where it is. On newer Android versions, app initialization waits behind the other startup background tasks. Empty or loading image slots don't show the intended placeholder background. All three should behave properly.

changeAppStatus switches to any requested status without checking anything. Status 2 appears to be the search mode, so an empty searchtext leads to a pointless or broken search. I'll add an early guard: when status is 2 and the text length is 0, call tolMessage with R.string.input_not_null and return before app.setStatus runs, so the current mode stays. At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute(). From Honeycomb on, execute() runs tasks one at a time on a serial executor, so InitAppTask waits behind the others. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets it run alongside them. That method only exists from API 11, so I need a Build.VERSION.SDK_INT check, an import of android.os.Build, and a fallback to execute() on older devices, where tasks already run in parallel.

The image slot code calls setBackgroundColor(R.drawable.imageback), which treats the resource ID as an ARGB color and paints some arbitrary color. setBackgroundResource is the correct call. The clearing path with setBackgroundDrawable(null) stays as it is. To test: an empty search shows the toast and keeps the old status, a non-empty search switches modes, and loading slots show the imageback drawable.